In the real-name dialog shown during withdrawal, pressing the keyboard's done key in either field sends the bind request right away, whatever the mode. It skips the commit button's checks and leaves the dialog open. The action key should behave exactly like tapping the commit button.

Today RealNameView.onEditorAction calls getDataForBalipay directly. That bypasses whatever validation and mode handling the commit button's click listener does, and nothing dismisses the dialog afterwards. A user who fills in name and code and hits done gets a request sent with unchecked input and a dialog that stays up. I could copy the button's checks into onEditorAction. Simpler and less likely to drift is to have the editor action call tvCommit.performClick(), so both paths run the same code in the current mode. Returning true still consumes the action.

The withdraw test currently commits through tv_dialog_realname_commit. I'll change it to fire IME_ACTION_DONE on the name field instead. It should assert that the dialog is no longer showing, which the old editor path never did. Then it waits for the balance to read "可提现余额：7.50元". That confirms the done key commits and the bind completes just as a tap does.